TopicFollowRequest, the request that follows or stops following a topic, has its HttpAnnotation url pointing at the topic comment list endpoint. The follow action therefore hits the wrong endpoint. The annotation should point at the follow endpoint so that following a topic works as intended.

TopicFollowRequest carries an HttpAnnotation whose url ends in topic-follow/topicCommentList. Its own static URL field ends in /follow, and the class comment openly admits the mismatch, saying the two name different endpoints. The class is a follow/unfollow request, so the annotation is probably a copy-paste from a comment-list request that was never corrected. Whatever reads the annotation probably sends the follow action to the comment-list path.

I'll change the annotation's url to /parkResources/mobile/topic-follow/follow. I'll keep port 9032, POST, the JSON content type, the empty baseUrl and isHttps false. I'll also leave the static URL field alone, since it belongs to the older mobilev4 path and may still be used somewhere. The class comment needs rewriting so it says both paths end in follow, not that they differ. I should still check whether another class really needs the topicCommentList path, so that nothing relied on this one. A test should confirm that the annotation's url on TopicFollowRequest resolves to the follow path.